The boolean on the mixed specimen attachment count and paged lookup is named "deprecated", and its doc says only that it "selects which attachments are counted". Callers can't tell what it does. Give it a name and description that match its real meaning, consistent with the specimen attachment interface.

Today getMixedSpecimenAttachCountByMixedSpecimenIds and getMixedSpecimenAttachsByMixedSpecimenIds take a boolean called deprecated. The javadoc is vague: the flag "selects which attachments are counted", and callers must pass the same ids and flag to both calls. The name suggests it filters out deprecated attachments, and that is misleading. The matching specimen attachment interface is getting the name imageFilter, and there the flag limits the count to attachments whose image size was read. I'm using the same name here so the two interfaces read alike. Several other interfaces are getting similar honest renames, such as shallow and consensus.

This is a parameter rename in an interface, so signatures and binary compatibility stay the same. The implementing class probably should rename its parameter too, and that still needs a look. The existing note about using the same ids and flag as the paged call stays. Tests should check that the count and the page agree for the same flag value.